When the app receives an update broadcast, nothing happens. The receiver ignores it, so users never get offered a newer version. An update broadcast should start the app's update check and pass along its string payload. If a newer version exists, a dialog should offer it, and accepting should download and install the APK.

YYGReceiveBroadCast switches on the integer "type" extra. The UPDATE case currently just breaks, while LOGIN forwards the "data" string to handleLogin. The class comment even says only the login handler gets the payload. So an update broadcast falls through silently, and nothing ever triggers the check-and-prompt flow. The fix is to make UPDATE call a handler with the same data payload, mirroring the login case, and to update the doc comment so it says both login and update handlers receive it. Keeping the dispatch inside the existing switch fits the pattern already there. A separate receiver would not.

The handler itself still needs writing, probably by delegating to the updater manager. A test should pin down the behaviour end to end. Launching CommunityActivity against an up-to-date backend should show the "当前已是最新版本" toast and no dialog. Bumping the backend version to "2" should show a "发现新版本" dialog naming that version. Clicking tv_confirm should dismiss the dialog, download the APK through the file downloader service, and fire an ACTION_VIEW install intent with the package-archive type, pointing at a file named after app_name whose bytes match the served APK.